The map's vehicle pins no longer work with the rest of the map screen. The code that adds vehicle markers still reads the vehicle list, the user's location and the current selection from the fragment's binding. Everything else on the map now takes that state from the map view model and its location observer. Each new pin's tag also carries a running counter instead of the vehicle's id, so tapping a pin cannot select the right vehicle. Pins should be drawn from the same state as the rest of the screen, and tapping one should select that vehicle.

Right now the add-vehicles pass takes a single snapshot of `binding.vehiclesState` and of `binding.locationObserver.tracker.location`. When a location is known, it sorts vehicles nearest first, updates the existing markers and adds markers for vehicles that have none. For each vehicle it reads `binding.getSelectedVehicle()` while building the icon. The selected-vehicle observer and the location job are moving to `viewModel` and the location observer's `lastLocationFlow`, and the availability observer to its `stateFlow`. This pass has to read the same sources, or it will draw pins from a list and a selection that nothing else updates. The snapshot-once behaviour and the per-vehicle selection read both stay as they are. Only the source changes.

The real bug is the tag. A new marker gets `VehicleMarkerTag(0, 0, 0.5f to 1f, markerIdCounter)`. Marker and map taps now resolve a pin to a vehicle through `tag.vehicleId`, so that last slot has to be `mapVehicle.vehicleId`. I could look the vehicle up again in `vehicles` from the marker on every tap. But the tag is already what the listeners read, and setting it correctly here keeps a single source of truth. `markerIdCounter` may still be used elsewhere, and that needs a look before I drop it here. Markers that are updated in place keep their existing tag. That probably matters only for markers created before this change within one session.

`VehicleDistanceComparator` probably needs an explicit type argument once the location comes from the new flow, so I pass `<Any>`. Why inference fails is unclear, and I want to check it still orders by distance. A test should check four things: after a pass, every new marker's tag holds its own vehicle's id; the list is ordered by distance when a location exists and left unsorted when it is null; the selected vehicle's pin is built with `isSelected` true; and a marker tap selects the vehicle named in its tag.